The JSON adapter for TariffPlanPrivateCamera is written against short names that say nothing: imports like unnamed.MX0 and unnamed.oH0, and calls like reader.b(), reader.Q(options) and TI2.m(...). Nobody can tell by reading it that it is a Moshi adapter, or check its error handling against the library's documented behaviour. I want this adapter, and its sibling entity adapters, to use Moshi's real classes and methods so the code reads as ordinary Moshi code. Parsing and writing behaviour must not change: same keys, same null and missing-key errors, same output.

Right now the adapter reads an object, assigns tariffId, tariffName and selectedServices through three per-field adapters, and skips unknown keys. It throws on an explicit null at the key itself and throws on a missing key only after the object closes. It writes all three keys in a fixed order and refuses a null value. All of this goes through identifiers whose meaning is unclear: MX0, xX0, hX0, ri1, oH0, m12, TI2, and single-letter methods such as b, c, d, j, Q, W, Y, a, f, m and g. The structure matches what a generated Moshi adapter does, so I can map each name to JsonWriter, JsonReader, JsonAdapter, Moshi, JsonReader.Options, Types and Util. Writing it that way makes the file readable and checkable against the library.

I'm keeping the short names as import aliases (import com.squareup.moshi.JsonWriter as MX0, and so on) instead of rewriting every type reference. That way the constructor parameter, the property types and the override parameter types stay as they are. The change stays limited to imports and call sites, and the sibling adapters can get the same treatment mechanically. Util sits in a package named internal, which is only a Kotlin modifier keyword, so backticks around that segment in the import are allowed but not needed. Renaming the types everywhere would read a bit better, but it would touch far more lines with no change in behaviour. I'd rather keep that separate.

The method mapping needs care because the mistakes are easy to make. The overrides have to become fromJson and toJson, because those are the abstract members of JsonAdapter. On the reader side, b and d are beginObject and endObject, j is hasNext, Q is selectName, and the W and Y pair in the -1 branch are skipName followed by skipValue. On the writer side, b and c are beginObject and endObject, and j is name. For the errors, m must become unexpectedNull because it fires at the key when the value is null, and g must become missingProperty because it fires after the loop for a key never seen. Mixing those two up would still compile but would give misleading messages. The options list becomes Options.of with the same three keys in the same order, because the when branches 0, 1 and 2 depend on those positions. The "name" key must keep filling tariffName.

The adapter lookups become moshi.adapter(...), and the list type comes from Types.newParameterizedType(List::class.java, Service::class.java). The empty annotation set and the property-name arguments stay. The Long lookup passes Long::class.javaPrimitiveType without a non-null assertion. One of the other adapters adds !! at the same spot, so I should check that this compiles cleanly against the real signature.

The same rewrite has to happen in the other entity adapters, such as TariffRawJsonAdapter, EventRawJsonAdapter and PersonalCameraRawJsonAdapter, plus any others that import these names. Where an adapter passes an unclear empty-set constant, emptySet() is the direct replacement. The superclass on each class header also has to resolve through the alias, and that probably works once the imports change.

A test should parse a full object and check all three fields, including "name" landing in tariffName. It should confirm that an unknown key is skipped and that a repeated key keeps the last value. An explicit null for each field should throw the unexpected-null error, and an absent field should throw the missing-property error. Writing should produce tariffId, name and selectedServices in that order, and toJson with null should still throw NullPointerException with the "Wrap in .nullSafe()" message.